In the edit-address screen, the intent extras read in edit mode sit in locals named stringExtra through stringExtra4. You cannot tell which holds the name, street, address or zip code without matching each one to its extra key. The long setAddressData call is therefore hard to review, and an argument in the wrong place would be easy to miss. The locals should say what they hold, and behaviour must stay exactly the same.

In the mode-1 branch of EditAddressActivity, some extras are stored in fields: isDefault, addressId, phoneNum, mProvince, mCity, county and mCityCode. The name, street, address and zip code are read into four locals that are used only once, as arguments to addressEditView.setAddressData. Their generic numbered names give no clue which parameter each one fills. Reviewing the argument order against "param_name", "param_street", "param_address" and "param_zip_code" means looking back at each assignment. I'll rename them to name, street, address and zipCode, after their extra keys.

I could promote them to fields like the others, but the comment says on purpose that they go only to the view. Adding state just for readability would widen the change, so I keep them as locals. The extra keys, the default for param_is_default, the argument order and the delete listener attached only in this mode all stay as they are. Other activities get the same treatment: getIntent results and onActivityResult parameters are renamed (requestCode, resultCode and similar). Because nothing else changes, any test of edit mode that checks the view receives each extra in its slot should keep passing without edits.